Several dialogs clear their window background by passing a bare integer literal, and a screen resets a field to white with a raw hex value. These magic numbers hide intent. Readers should see plainly which colour is meant, with each screen looking exactly as it does today.

In InvestSuccessDialog's onCreateView, the window background is set to new ColorDrawable(0), and only the trailing Chinese comment tells the reader this means "transparent background". The same literal 0 appears in RedPackeageDialog, QuickPayMentUnLoginDialog, QuickPayDialog and GainCouponDialog. TransferApplication resets the xishu field with setBackgroundColor(0xFFFFFFFF). The behaviour is fine; the problem is that the intent lives in comments rather than in the code.

I'll use the named constants from android.graphics.Color: Color.TRANSPARENT has the value 0 and Color.WHITE is 0xFFFFFFFF, so rendering does not change. Each touched file needs the import added. I'm keeping ColorDrawable and not moving the background into a style or theme, because that is a wider change and could alter dialog sizing. The existing comments can stay, although GainCouponDialog's comment still mentions ColorDrawable(0). No logic moves. A manual check that each dialog still shows a clear background is probably enough; any test only needs to confirm the constants equal the old literals.